The view-binding class for the goods-source detail screen finds its order button by a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated. The button lookup should follow the layout's real id, so taps keep reaching onRecOrderClick and the screen binds reliably.

In GoodSrcDetailActivity_ViewBinding, the field views already bind through R.id constants, for example rl_rational_cargo. The click target for onRecOrderClick is the exception: it binds with the literal 2131297158, which is only correct while resource numbering stays exactly as it is. A resource change that renumbers ids would make findRequiredView throw at bind time, or attach the listener to the wrong view. The nearby comment says this number has to match the @OnClick id, which makes the coupling fragile. I am switching it to R.id.tvConfirm, the same id SelectVehicleActivity_ViewBinding uses for its confirm view. The other binding classes that still use raw numbers are being converted the same way, and most of them need a new R import.

The field name view2131297158 no longer means anything, but renaming it is not required. If I keep it, unbind still has to null and clear it. The comment about matching a raw number needs rewording too. I still need to confirm that @OnClick in the activity names R.id.tvConfirm and that the layout actually has that id. A test should bind the activity, tap the confirm view, and assert that onRecOrderClick runs once per debounced tap.